The JavaScript bridge methods in XianwanActivity name their single argument "appid" or "appId", yet the page actually passes a URL to Browser and a package name to CheckInstall and OpenAPP. The names mislead readers, so each parameter should be named for what it really carries, with no change in behaviour.

JsInterface exposes Browser, CheckInstall and OpenAPP to the web page. Each takes a string named appid or appId. That value goes straight into DownloadUtils.openUrl, DownloadUtils.isPackageInstalled and DownloadUtils.launchApp. From those callees, the first is clearly a URL and the other two are an Android package name, not an app identifier. The name is simply wrong and invites misuse when someone adds another bridge method.

I will rename the parameters to url and packageName and change nothing else. The @JavascriptInterface method names stay exactly as they are, because the page calls them by name. The CheckInstall_Return callback string also stays as it is. Java parameter names are not visible to JavaScript, so callers are unaffected and there is nothing new to test beyond checking that the bridge still works. The same tidy-up covers the TencentCaptcha handler lambda elsewhere, where the function argument becomes callback.